The chat timeline load used when attaching chapter concepts no longer matches the timeline-loading call. The paging parameter it passes has been renamed elsewhere, so this call should follow the new name. The load class also needs to be reachable from elsewhere in the module, not just this file.

AttachChapterConceptsLoad currently fetches the story-mode transcript for a chat with beforeSeq null and a named argument limit = 25, then walks the messages. The timeline call's parameter is being renamed to pageSize. ChatTimelineFacade already passes pageSize = TIMELINE_PAGE_SIZE in both its initial and older-page loads, so this caller has to match or it stops compiling. I keep the value at 25 because only the name changes and the page size should stay as it is. I use the named argument rather than a positional one so the call still reads clearly.

The class is private to its file. I make it internal so code elsewhere in the module, probably a test or another caller, can build it directly. Other callers of the renamed parameter still need a search. A test should check that the load asks for one page of 25 in STORY mode with no beforeSeq.